ChatTimeBean refers to Realm through short, unclear names: a base class `s`, an interface `c0`, a type `l` and a method `a()`. They do not match the Realm library's public API, so the bean probably will not compile or persist against the real library. It should use Realm's real types while keeping its storage and parcel behaviour unchanged, in step with the other chat beans.

Today ChatTimeBean extends `s`, implements Parcelable and `c0`, and both constructors check `this instanceof l` before calling `((l) this).a()`. Nothing in Realm's public API carries these names. My reading is that `s` means the RealmObject base class, `c0` the per-class proxy interface that declares the realmGet$/realmSet$ accessors, `l` the RealmObjectProxy type and `a()` its realm$injectObjectContext hook. Java has no import aliasing, so the only fix is to name those types directly. The interface name follows Realm's package-plus-class convention, com_sysalor_drawshow_bean_ChatTimeBeanRealmProxyInterface, which the annotation processor probably generates. ChatDetailMsgBean needs the same treatment, and ChatRealmMigration needs its schema calls moved to create, get, addField and addRealmObjectField, so the whole Realm layer agrees.

Behaviour must stay the same. The context injection still runs only for proxy instances and before any field is set. The Parcel constructor still reads values through realmSet$ in writeToParcel's order: the time long first, then the int fields. I leave the accessors and the parcel order alone. ChatDetailMsgBean parcels a ChatTimeBean inside itself, so both classes have to change together. A test should parcel a ChatTimeBean, unmanaged and nested in a ChatDetailMsgBean, and check that every field comes back unchanged. It should also confirm that a plain `new ChatTimeBean()` outside Realm does not reach the injection call.